Several data binding implementation classes in the app and user modules refer to view ids through a class spelled `R$id`, which is not how Java source names the nested `id` class of the generated resource class. The file with `ItemOptionFindRoomActivitiesBindingImpl` is one of them. These references are fragile and unclear, and may stop compiling. The binding classes should refer to ids the normal way, through the module's `R` class. Every view should keep the same index in `sViewsWithIds`, so view lookup and binding behave exactly as they do now.

Right now the static initializer of `ItemOptionFindRoomActivitiesBindingImpl` fills `sViewsWithIds` with ten entries. It maps resource ids such as `item_option_find_room_activities_iv` and the `item_option_find_room_activies_room_*` ids to indices 1 through 10. Each id is reached through an imported `com.ralnelin.six.R$id`. In source, the `$` form names a top-level class called `R$id`, not the nested class `R.id`. Whether it resolves at all depends on how the compiler finds the generated resources. I don't want the build to depend on that. The normal form is to import `com.ralnelin.six.R` and write `R.id.<name>`.

I could import the nested class directly as `com.ralnelin.six.R.id` and write `id.<name>`. But a bare `id` is easy to misread and could clash with a local name or field. I could also spell out the full package on each put, but that clutters the ten entries. Importing `R` matches how the rest of an Android codebase usually reads. It also keeps each put call a one-token change. I keep the entries in the same order with the same indices, because the comment above them says indices 1 to 10 follow the order of the puts. I leave the "activies" spellings alone, since those names come from the layout and change only with it.

The same pattern appears in other binding classes, and they need the same fix. Several of them are in `com.ralnelin.six.databinding`, such as `FragmentHomeActivitiesBindingImpl`, `ItemRoomMyTitleBindingImpl`, `ItemOptionRankCpBindingImpl` and the gift dialog item. Others are in the user module, such as `UserActivityAppTestBindingImpl`, `UserActivityAppealCenterBindingImpl` and `UserActivityAgencyRechargeBindingImpl`. Those import `com.fenrolia.user.R`, not the app's `R`, and each file has to import the `R` of its own module. Otherwise an id might not exist in the other module, or might resolve to a different value. I still need to check that no file already imports a different `R`, which would clash with the new import. Ids in library modules may not be compile-time constants. That is fine here, because they are only passed to `SparseIntArray.put` and never used in a switch.

For verification, the main check is that both modules compile with the new references. A small test could then read `sViewsWithIds` for this class and assert that each of the ten ids maps to the same index as before. It should also assert that the array still holds exactly ten entries. Similar checks for the user-module bindings would confirm that their ids resolve against `com.fenrolia.user.R`.